In the add-vote screen, image previews are decoded at full size on the UI thread instead of going through Glide like other images in the app. The reason is that Glide would overwrite the view tag the adapter needs. Previews should load through Glide without breaking the list rows.

Right now AddVoteItemsAdapter skips Glide and calls BitmapFactory.decodeFile on the chosen file path. The comment there gives the reason: Glide stores its request in the view's tag, and this adapter relies on that tag for the row. So for every row with a chosen file the full bitmap is decoded synchronously on the main thread, with no sizing and no caching. The cleaner fix is to move Glide's request onto its own tag id with ViewTarget.setTagId, which keeps setTag free for adapters. This has to run once, before Glide creates any view target, so a static initializer in DangJianApplication is the earliest safe place. It needs an R.id.glide_tag resource declared in ids.xml.

After that the adapter can call GlideLoad.load(holder.image, path), and the BitmapFactory import can be dropped. Other adapters that avoided Glide for the same reason probably deserve a look. A test should go beyond checking that the vote title appears in the list. It should open the vote and check that its options (for example "1.公园" and "4.海边") render, which shows that row tags and loaded views still work together.